When I move files to the trash, the operation cannot be undone. The moved items land in the trash with no way to reverse the move from the drive's undo. Each completed trash move should become an undoable step, and undoing it should restore exactly the items that move sent to the trash.

Today TrashMoveJob builds a TaskSnapshot inline and hands it only to controller.setPageData. That snapshot holds the submission index, a localized label, the full moved list and movedNow, the slice this run added. It is shown on the page and then dropped. Nothing reaches the drive's undo stack, so there is nothing to undo. I'll bind the snapshot to a local record, still pass it to setPageData, and also push the same object onto controller.scope.undoManager. Reusing one object means the undo entry and the page data share an id and items. UndoState tracks undo tasks by record id, so StateUpdateAction can probably follow the undo through that same id. Building a separate undo entry would risk the two drifting apart.

The undo should cover movedNow, not the whole moved list. Items already in done belong to earlier records, and covering them again would undo them twice. When movedNow is empty, for example when every item failed, I record nothing, so the stack never gets a no-op entry. A partial failure still records the items that did move before the TrashFailure is reported.

undoManager has to be reachable from Java, which probably means a @JvmField. PagingController also needs helpers for its busy state and for the affected ids. A test should check three things: a successful move adds exactly one record whose items are movedNow, an empty run adds none, and undoing the record restores those ids.